In both the home page and question bank banners, the indicator gravity is set with a bare magic number, 6. Nobody reading the code can tell where the indicator ends up. The setting should say its intent plainly and rely on the banner library's own named value, so the indicator stays centred and is easy to maintain.

In NewIndexFragment the banner is set to autoplay with a 4000 ms delay. It then calls banner.setIndicatorGravity(6). QuestionBankMainFragment has the same call, even under a comment about indicator position. The literal 6 ties us to whatever integer the youth banner library uses inside. It tells a reader nothing, and it quietly breaks if the library ever renumbers its gravity values. The intent is a centred indicator, and the library exposes a named value for that on BannerConfig, so I'll use BannerConfig.CENTER.

I'm using the library's constant rather than Android's Gravity.CENTER or a local constant. The library works out placement from its own config values, so a platform gravity value might not map the same way. CENTER should keep the current behaviour if 6 was already centre, but I still need to check that in BannerConfig. Each fragment needs the BannerConfig import. A quick on-device check that both indicators render centred is the thing to confirm.